The shared game-state fields used by the character select screen, the fight scene and the save code have names that do not match what they hold. The player's chosen fighter is called fightIndex, the current opponent comboHits, the arena stage playerCombo, the difficulty currLevel, the score totalCombos, and the language setting tutorialSeen. The select-screen logic is very hard to read or safely change as a result. Every field should be named for what it actually means, everywhere it is used, without changing gameplay or how saved data is stored and read back.

The select screen reads and writes GameData fields whose names have nothing to do with their jobs. fightIndex is the fighter on the left side, and comboHits is the opponent on the right. playerCombo picks the arena image (images[31 + playerCombo - 1]) and is compared with the opponent index. currLevel indexes the first dimension of the per-difficulty tables. totalLosses[level][i] == 1 means fighter i has been taken through all the arenas, which is what unlocks fighter i + 1. totalWins marks opponents that may be picked. fightOpponents[i] == -1 marks an opponent already beaten. Stale comments make this worse: one talks about a "miss count" and another says a loop skips "currentKind".

The fight scene confirms these meanings. On a match win it sets fightOpponents[comboHits] to -1 and totalWins[currLevel][playerCombo] to 1. When playerCombo is 4 it sets totalLosses[currLevel][fightIndex] to 1, then increments playerCombo, and reaching 5 ends the run. bestCombo and timesDamaged count the two sides' round wins, and currOpponent is the number of rounds per match. So I am renaming across GameData and every caller: stage, playerFighter, opponentFighter, difficulty, finishedFighters, unlockedOpponents, opponentsLeft, playerRoundWins, opponentRoundWins, roundsPerMatch, score, and language in place of tutorialSeen. The key settings (maxLives and the others, which hold key codes) become keyLeft through keyKick, and the rest of GameData gets the same treatment.

I could leave the fields alone and add comments, or put accessor methods with good names over the old fields. Comments go out of date, as the existing ones have. Accessors would double the surface and keep the misleading names in GameData. A straight rename is mechanical, the compiler checks it, and it removes the confusion where it starts. On this screen I rename in place and keep every condition and index expression the same, so behaviour cannot drift. For example, the unlock check keeps its playerFighter - 1 and its short-circuit on playerFighter != 0.

One condition needs more than a rename. The language check tests tutorialSeen == 0 twice in a row. It becomes a single language == 0 test, which is logically identical. I also fix the comments that mention a miss count and currentKind so they describe finished fighters and the current opponent.

The main risk is persistence. saveSettings/loadSettings and the progress record must still write and read the same fields in the same order, so that existing "gset" and "gsta" records load unchanged. The field declarations keep their types, sizes and defaults. The comment warning that the width of the per-difficulty tables follows fighterFiles.length still applies to the renamed arrays. The opponent-cycling loops still rely on there being at least two fighters. They are not made any safer here, so I keep that warning in the comment. The fight scene, the GameData test, and probably the menu and options screens that use the key fields and language all need the same renames. I still need to check any other screen that touches these fields so nothing is left on an old name.

For testing, the settings round-trip test should assign through the new names: language, keyPunch, difficulty, roundsPerMatch, an entry in unlockedOpponents and one in finishedFighters, and topScores, topFighters and topDifficulties. It should save, reset, load, and assert that every value comes back. A matching check on the progress record should cover stage, playerFighter, opponentFighter, the round-win counters and score. Together these show the rename left the stored layout and the load order intact.